BrandingFetcher builds its API object by hand, through a dynamic proxy and a custom invocation handler over a home-made client, and validates the interface separately. The other group-benefits loaders use a real Retrofit instance instead. BrandingFetcher should work the same way, so every service shares one consistent calling path.

Right now the BrandingFetcher constructor gets an ApiClient from RetrofitFactory.create with the token URL, runs RetrofitValidator.validate on ApiService, and then uses java.lang.reflect.Proxy with a ServiceInvocationHandler bound to that client to build api. The other loaders (the login service, the profile and role loaders) now expect RetrofitFactory.create to return a retrofit2.Retrofit and call create on it. That means this constructor no longer type-checks against the factory, and it keeps a second, hand-rolled dispatch path alive.

The fix is to hold the result as a Retrofit and set api from retrofit.create(ApiService.class). Retrofit's own proxy checks the annotations, so the separate validation call goes away and java.lang.reflect.Proxy is no longer needed. I keep the base URL string as it is. Since every ApiService method takes a full @Url, the base URL probably matters little, though it must still parse. Whether ServiceInvocationHandler, ApiClient and RetrofitValidator still have callers needs a look. A test should construct BrandingFetcher and check that fetchBranding is sent to the passed URL with the Authorization and x-Authorization headers.